Several custom views read their XML attributes by hard-coded positional numbers into their styleable arrays. If an attribute declaration is reordered or added, these reads silently pick up the wrong value. Attribute reads should stay correct regardless of declaration order.

Right now RestSettingBlockView's constructor reads from the TypedArray using literal indices: 0 for scaleable (default true), 1 for the title and 2 for the icon. A comment records that mapping by hand. Nothing ties those numbers to the declare-styleable, so any reordering of RestSettingBlockView's attributes would swap what mTitle, mBlockIcon and mScaleable receive, with no build error. The same pattern appears in LaunchBaseBlockView, PlaySettingItemView, the MetroGridView users and PicassoImageView, so I'm fixing them together.

The aapt-generated constants, such as R.styleable.RestSettingBlockView_blockTitle, _blockIcon and _scaleable, always match the generated styleable array's order. They also fail at compile time if an attribute is renamed or dropped. That makes the hand-written index comment redundant, so I'll delete it. The defaults stay the same, with scaleable still defaulting to true.

A test should inflate the view from XML with a title, an icon and scaleable set to false. It should check that each field receives its own value, and that the default of true holds when scaleable is omitted.